In the view-binding method of ThermalImageryImportActivity_, two assignments cast the result of internalFindViewById to View, although that lookup already gives back a View. These redundant casts add noise and set off lint/IDE warnings. The binding code should be free of them and should behave exactly as it does now.

In onViewChanged, every field is bound by calling hasViews.internalFindViewById. Most of them need a narrowing cast, such as GridView for sketchesGrid, TextView for selectedProjectText and ImageView for downloadButton. selectProjectContainer and loadingImagesView are plain View fields, though. The lookup result is already stored unwrapped as a View in the listener block below (View view = hasViews.internalFindViewById(...)), so for these two the (View) cast does nothing. It just clutters the code and gets flagged as redundant.

I'll remove only those two casts and leave the narrowing casts alone, because those are needed for the specific field types. The assignments still compile to the same thing. A null lookup still gives a null field, so the null handling described in the listener comment stays as it is. No other code needs to change. There is no behaviour to test beyond making sure the class still compiles and that both fields bind to container_select_project and txt_loading_images as before.